The MitaRa approval test presses the Approve button by looking up its resource id and calling performClick() on it. That passes even when the button cannot be seen or reached by a user. The test should press the control the way a user would, finding it by its visible "Approve" label, so it breaks when a real person could not approve the request.

Today the test opens MitaRaApprovalListActivity and waits until mitaRaList holds one entry. It then takes the first row of rvList, looks up R.id.btnApprove and calls performClick() on it. That call goes straight to the click listener. It does not check whether the button is visible, enabled or labelled "Approve", so a hidden or mislabelled button would still pass. Other tests in the suite are moving to the shared erpserver.Finger helper, which taps by visible text inside a row or by view. This test should use Finger.tap on the row with "Approve" so it matches them.

I leave the dialog's btnSubmit click and the wait for the list to empty as they are. The only change here is how Approve is reached, plus the new Finger import. The test should still show the request leaving the approver's list after approval. If the row's Approve text is missing, or the button is not visible, the test should now fail.